The taint sheep renderer's signatures use short, unclear type names for the model, the living entity and the plain entity. This makes the overrides hard to read and hard to check against the base renderer. Other files are moving to descriptive names for these same shared types. This renderer needs to follow so the project reads consistently, with rendering behaviour left exactly as it is.

Today EntityTaintSheepRenderer uses opaque type names throughout. Its constructor takes two models typed as ho, passes the first to super with the shadow size and the second to a(). The wool-colour hook b takes an acq and casts it to EntityTaintSheep before calling setWoolColorAndRender. The two a overloads take acq and nn, and both cast to EntityTaintSheep and call func_40271_a. None of that logic needs touching. I only replace the three type references with their descriptive names: ModelBase, EntityLiving and Entity. The superclass name fe is unclear too, but it is not part of this rename, so I leave it alone.

This has to land together with the other files in the same sweep. The renderer's overrides must keep lining up with the base renderer's method signatures under the new names. Only one a overload carries @Override. If b or the Entity overload stopped matching, it would quietly become an overload instead of an override. The wool colour or the generic render path would then silently fall back to the base class. I still need to check that the renamed types resolve in the unnamed package and that fe's methods use them. A useful test is that the project compiles and that a taint sheep still renders with its wool layer through both entry points.